The topic detail screen and the topic rank list no longer build against the current shared framework and image-loading code. Several calls they rely on have been renamed or changed their signatures, so this part of the app fails to compile. Topic rank paging is also broken: the load-more request carries no address, so later pages cannot be fetched. The screen should compile and behave as before. Tab visibility tracking, the floating buttons with their placeholder icons, and the button-click analytics should all keep working, and the rank list should load further pages from the cursor it is given.

Today TopicDetailActivity builds its pager from a TopicDetailPageAdapter. It tells cached LazyLoadFragments about visibility through setUserVisible(Boolean) and setUserInvisible(). In onPause the current tab is hidden. On a page change the old tab is hidden before the new one is shown, and only then is currentTabIndex updated. On a successful load, setTabs(...) fills the adapter and the pager goes back to tab 0. The floating buttons pass a circle Bitmap straight to ImageLoader2's placeholder. The click handlers log "topic_add_button" with pageSource. getLogParams and getExtraParams are declared as overrides. Each of these now points at a name or signature that the surrounding code has changed, and that is why the build fails.

The fix is to follow the current names rather than add shims. The pager adapter is now TopicDetailPagerAdapter, and mPagerAdapter's lazy initializer should build that. On the fragment side the visibility hooks are now onVisible(Boolean) and onInvisible(). I keep the argument exactly as it is at each call site: false where the fragment is re-shown after the activity returns, and true on a real tab switch. I also keep the order on a tab switch: hide the old fragment, show the new one, record lastSwitchTime, then move currentTabIndex. If that order changes, the lazy-load fragments could see two visible tabs at once, or report the wrong index. The adapter's tabs are now probably a Kotlin property, so I assign to it directly, and tabLayout.notifyDataSetChanged() and the reset to tab 0 stay as they are.

The image-loader placeholder seems to take a Drawable now rather than a Bitmap. I could change the helper to return a Drawable, but BitmapUtils.toCircleBitmap is probably used elsewhere, so I wrap its result in BitmapDrawable(resources, ...) at the two call sites instead. Passing resources keeps the drawable scaled for the screen density, which the single-argument constructor would not do. The CustomViewTarget still receives Bitmaps, so its callbacks need no change.

For analytics, the activity's source property is probably now called sourceName. I use it in both click handlers, so the event name, page name and data_topic_id/type params stay the same. getLogParams and getExtraParams no longer match anything in the base class, so I drop the override modifiers and keep their bodies: an empty map when no topic id came with the intent. I still need to check that something calls them, because if nothing does, the topic id may quietly stop reaching the page logs.

Alongside this file, the topic rank code has to follow the same API changes. ApiService switches to TopicRankResponseModel. loadMoreTopicRank is a bare @GET and needs an @Url argument. TopicRankRepository.fetch should pass its source, which is the cursor url, on later pages, and its vararg becomes non-nullable to match DataSource. CategoryAdapter moves to the generic d_2 base with a typed CategoryModel, which removes the cast on the model. Every other user of the old model, adapter and method names needs a look too.

A test should check these things. On a tab change the old fragment gets onInvisible before the new one gets onVisible(true), and currentTabIndex is updated last. onPause hides the current tab, and returning re-shows it with false. A successful load resets the pager to tab 0. The button clicks log with sourceName and data_topic_id. On a later page, fetch calls loadMoreTopicRank with the cursor it was given.